The cost view shows extra officer-spirit resource icons that shouldn't appear, and its minimum width is computed with the wrong paint for the request label. Time costs also ignore the value passed in, so labels can be wrong or clipped.

Right now, when building icon views, the view appends an officer-spirit resource item whenever cost.officerSoul is positive. This resource should not be displayed here, so I drop that block and leave the other icon construction as it is. In updateMinSize, the request label width is measured with titlePaint even though the request text is its own label. If the two paints differ in text size or typeface, the minimum width comes out wrong and the request text may be clipped, so I measure with requestPaint instead.

In the formatting branch for CostFlagTime, the code reads this.cost.time rather than the cost value passed to the method. The final else branch formats the parameter, so time should too. I still need to confirm that the parameter's type matches what DateUtil.millisIntervalToNSString accepts. A test should check three things: no officer-spirit icon appears, the minimum width follows requestPaint, and a time cost formats the supplied value.